The Retrofit setup for the Blogger, TMDB and Drive services is copied into several classes. The TV screen's copy has no client, so it uses default timeouts. Every API should build its client one way, with the same timeouts, and each base URL should stay overridable.

Today createApiPosts in RestAdapter builds its own OkHttpClient, with a 10-second connect timeout, a 10-second write timeout and a 15-second read timeout, plus a Gson Retrofit. TmdbApi and MoviesApi each repeat that same block. ActivityTV builds a Retrofit against the Drive URL without setting any client, so it silently differs from the others. I want a single public factory in RestAdapter that takes a base URL and returns a configured Retrofit. createApiPosts then only has to compose the Blogger URL from the blogger.url property and the blog id. The other callers just pass their own property-backed URL and call create on their service interface.

I keep a fresh client per call rather than a shared static one. That matches current behaviour and stays easy to reason about. Retrofit rejects a base URL without a trailing slash, so the javadoc says so. The existing defaults already end in one, but anyone overriding blogger.url still has to supply the slash. Callers stop importing OkHttp and the Gson converter. Tests can point the system properties at a local stub server and check that posts load through this path.